The activities that make HTTP requests tag each request with a bare number, such as 100038 in the similar-patients lookup, and then switch on that same number in backSuccessHttp. These magic IDs are repeated across screens and easy to mistype or collide. Each request and its response handler should refer to one shared, named identifier, so that the code reads clearly and stays consistent.

Right now SameSickActivity builds the similar_to_the_patients URL and passes the literal 100038 as the last argument to AnsynHttpRequest.requestGetOrPost. It then matches case 100038 in backSuccessHttp to parse the results and stop the pull-to-refresh. The same pattern shows up elsewhere: 110007 is reused for the check-updates call in several activities, and 100037, 100039 and 100040 are used for other endpoints. Nothing ties a number to its endpoint except convention, so a typo would quietly send a response to the wrong branch or to default.

I'm replacing the literals with named constants held centrally in com.obbero.http.HttpStaticApi, next to AnsynHttpRequest. The names follow the endpoints: HTTP_SIMILAR_TO_THE_PATIENTS here, and HTTP_CHECK_UPDATES, HTTP_MATCH and HTTP_ENTERING in the other activities. Because they're used as case labels, they must be compile-time int constants, meaning static final primitives. They should probably keep the old numeric values, so any code that still uses a literal keeps working. I'm not moving to an enum, since the callback signature takes an int. Each activity needs the import. A test should check that a similar-patients response still reaches the same branch after the swap.